The dataset builder's tests cover Kotlin-only projects, but nothing checks what happens to a call site when a project also contains Go and Rust functions with the same name. With `use_default_values` on, those definitions should still appear as fuzzy candidates, filled in with default features such as an empty parameter list. With it off, they should be dropped. I want a test that pins both outcomes so a regression in how non-Kotlin candidates are built or filtered gets caught. The test should build its own small git-backed project, as the builder reads the origin and commit.

The existing fixture builder writes a Kotlin project under `projects/kt` and turns it into a git repository through a local `git` helper. That helper runs init, adds a remote, stages and commits, with the origin URL hard-coded to `kt.git`. The builder needs both the origin and a commit, so any new fixture directory has to go through the same steps. Copying the helper into a second test would duplicate four process calls. I'd rather lift it into a private `commit(root: File)` method on the test class, and take the origin name from `root.name`. For the existing `kt` root this gives the same URL as today, so the current tests should be unaffected.

What's missing is a check on mixed-language candidates. A call to `add` in a Kotlin file can fuzzily match `add` definitions in Go and Rust files too. The comment I plan to write assumes those candidates have no syntax tree on the Kotlin side. So the only way they can carry features is through default values, which is probably what `use_default_values` controls. The expected behaviour is that with the flag set, all three languages show up in the definitions of the single data point: Kotlin with its real parameter names `a` and `b`, and Go and Rust with empty parameter lists. With the flag cleared, only the Kotlin candidate remains.

For the fixture I'll make a `mixed` directory holding a `Main.kt` that defines `add` and calls it once from `main`, plus `add.go` and `add.rs`, each defining `add`. I'll use the `single` config type with `ij_definitions_file` set to null and `labeled_only` set to false, so the unlabeled call site still produces a data point. I'll list Kotlin, Go and Rust in `languages`. One config template with placeholders for the output directory and the flag lets me run it twice, into `with` and `without`, without the two runs overwriting each other's output. I expect the output file to be named after the project, as `mixed_fuzzy_definitions.jsonl`, judging by how the other tests locate their output.

The assertion for the first run maps `definition_language` to `parameter_names` and compares the result against a full map. This checks three things at once: each language is present, the Kotlin parameters are real, and the defaulted ones are empty. Using `associate` assumes one candidate per language. That holds here because each file defines `add` exactly once, and if an extra candidate appeared the map would silently collapse it. I accept that, since the `without` run checks the exact list. For the second run I compare the list of languages to just Kotlin, which catches both a missing Kotlin candidate and any leaked Go or Rust one.

No production code needs to change for this. It's a test plus a small refactor of the fixture helper, so the main risk is the helper change affecting the existing Kotlin fixture. Since the origin URL for `kt` stays the same, that should be fine, but I'll keep an eye on it.